The shared field that holds the per-glyph width for the digit sprite sheet is named `GameResources.selectedIndex`. That name suggests a menu selection, not a pixel width. Code that lays out and draws numbers is misleading to read and easy to misuse. The field needs a name that says what it holds, and every user needs to follow.

In this option list, when `showValues` is set, the row width estimate adds `GameResources.selectedIndex * 3`. Painting then passes the same value as the glyph width to `GameUtil.drawFrame` and `GameUtil.drawNumber`, for frame 10 from `bgImage` and the level digits from `buttonImage`. So the field is plainly a width in pixels per glyph, and the `* 3` looks like room for about three glyphs. The name has nothing to do with selection, so anyone reading the centring maths would guess wrong about what it means.

I'm renaming it to `bgGlyphWidth`, since the glyphs sit on `bgImage`. I'm doing a rename rather than adding a second alias field, so the two can never drift apart. The field's declaration and every reader have to change together: InfoScreen, InfoBox, MenuScreen and Sprite, and probably other files, plus comments that quote the old name. Behaviour must stay the same. A check only needs to confirm the project compiles and that layout, including this centring width, still comes out the same.